Submitting an empty nickname on the change-name screen is not handled properly today. The backend should refuse it, the screen should show "昵称不能为空" and stay open, and the cached user, the profile menu and the settings screen should all keep the old name.

In the current flow, ChangeNameActivity sends whatever is in edtCode when tvOk is tapped. The existing test only covers a valid new name: it waits for the activity to finish and then checks that the name has changed everywhere. Nothing checks what happens when the field is empty. The likely risk is that the activity finishes, or updates the Hawk "User" entry and the other screens' text views, before or even without a successful backend response. I want the backend's rejection message "昵称不能为空" to reach the user. The local state must change only after a successful reply, and I won't add a client-side guard that hides the server's answer.

The test goes before the existing happy path. It taps tvOk with the field empty and waits for the message to show. It asserts the activity is not finishing, and that Hawk's nickname, the menu's tvName and the settings' tvNameContent all still read "用户0103". After that, the valid rename still has to work. That proves the error path leaves the activity usable.